The queue-creation fragment refers to library classes through short, unclear names: the calendar date picker dialog, its calendar day type, the progress dialog, the AppCompat alert dialog builder and the color lookup helper. Nobody reading or changing the fragment can tell what these types are without digging. The fragment should name each of these classes by its real, readable library name, with no change in behavior. It also has to agree with the helper, list fragment and schedule model, which refer to the same types, so the whole queue feature reads and builds consistently.

Right now the fragment imports `d_2` and `h_2` from the betterpickers calendardatepicker package. It builds the date picker as `new d_2()` and casts the range ends and the preselected mark to `h_2.a_2`. The `loadingDialog` field is typed as `d.a.a.l_2`. `showConfirmDialog` builds an `androidx.appcompat.app.l_2.a_2`, and the stepper colors come from `b.h.a.a_2.a(...)`. The code runs, but these names carry no meaning. A reader cannot tell that `h_2.a_2` is a calendar day or that `l_2` is a material progress dialog.

What these types really are shows in how they are used. `d_2` takes a date-set callback, a date range, marks and ok/cancel labels, so it is `CalendarDatePickerDialogFragment`. `h_2.a_2` is built from millis and read back with `a()`, which makes it `MonthAdapter.CalendarDay`. The loading dialog is a `com.afollestad.materialdialogs.MaterialDialog`. The AppCompat builder is `AlertDialog.Builder`, and the color helper is `androidx.core.content.ContextCompat`. I am changing type names only. Calls such as `a(...)`, `b(2)`, `c(R.style...)`, `i()` and `activity.d()` stay as they are, because renaming them would be a different and riskier job. The fragment then compiles against the same members as before.

I keep the style each spot already has. Where the code used an import, the readable class gets imported. Where it used a fully qualified name inline, as with `loadingDialog`, the alert builder and the color lookup, I keep the full name. This keeps the edit small and avoids import clashes I haven't checked for. The `VerticalStepperFormLayout.a_2` builder also has an unclear name, but I leave it for now. That class comes from a different library, and I have not confirmed its real name.

The casts need the most care. `range.first`, `range.second` and `marks.second` are cast to the day type. These casts only stay sound if the schedule model's `buildCalendarMarks` and `getDateRange` return `MonthAdapter.CalendarDay` in their pairs. So the schedule model has to move to the same name in the same step, including its key helper, which becomes betterpickers `Utils`. The `(SparseArray) marks.first` cast is raw and does not depend on the element type. The `loadingDialog` field is probably passed to the utility class's `dismissSafely` and filled from `showProgressDialog`. Those signatures must switch to `MaterialDialog` and `AppCompatActivity` together with this field, or the types no longer match. The queue list fragment has its own `loadingDialog` and alert builder, so it changes in the same step. Any other caller of these helpers still needs a look.

Behavior must not change anywhere. The date callback still adds one to the zero-based month before `formatDate`. The preselected day still comes from rounding `marks.second` to a day and passing month minus one to `b(...)`. The early return when schedules are empty or `marks.second` is null stays in place. The confirm dialog keeps its yes action (`addToCalendar`) and its no button. Both stepper colors still come from `main_blue` and `main_blue_dark`.

The main check is that the project compiles with the renamed types across all touched files. After that, a test should confirm the following. The date picker opens limited to the schedule's date range, with unavailable days marked, and preselects the first available day. Picking a day stores a date string with the correct 1-based month. The confirm dialog shows the message and runs `addToCalendar` on yes. The loading dialog is shown and then dismissed without error.